The screens currently use two different styles for the shared background thread's scheduling API. Some register and unregister a screen, and others unschedule it. Label and message text also comes from a constants class whose name is being standardised across the project. The main screen should follow the unified conventions, like its sibling screens, so the build stays consistent. It must keep the same labels, the same 300 ms periodic refresh while shown, and the same teardown when the worker stops.

Today the main screen takes its status bar title, command labels and loading message from `Texts`. When a refresh is pending, it hooks itself onto `BlueMobileMidlet.getInstance().ThePublicThread` with `register(this, true, 300)` before `displayForm`. `stopWorker` undoes that with `unregister(this)`, guarded by a null check on the thread. Other screens talk to the same thread differently: `MainMenuForm2` calls `unschedule`. The same object is therefore driven through mismatched verb pairs, and the string constants are moving to `Strings` project-wide.

I'm following the convention the rest of the screens are adopting, so this file isn't left as the odd one out. Every `Texts.x` becomes `Strings.x` with the same field names. `register` becomes `schedule` with the identical arguments `this, true, 300`. `unregister` becomes `cancel`. I'm not adding aliases or keeping the old names alive on the thread class, because that would preserve the very inconsistency the work is meant to remove.

The null guard in `stopWorker` and the comment tying that method to the registration made before showing stay as they are, so the pairing is still clear to readers. Since `Strings` has to expose every field this file reads, I still need to confirm that each one exists there with unchanged text. Other screens such as `FileTransferForm` and `MainMenuForm2` need the same treatment, or the build breaks.

A test should pin down three things. First, showing with a pending refresh schedules the screen with the repeat flag and a 300 ms interval. Second, `stopWorker` removes that schedule, so nothing fires afterwards. Third, the command labels match the previous text.